The logout flow from the settings screen has no coverage. A user logged in to the main screen opens Settings and taps log out. A confirmation popup appears, and after they confirm they should land on the login screen. The settings screen should close, and the stored access token should be gone. I want a test that pins this flow so a regression in logout gets caught.

MainScreenTest already checks that a forced logout clears the access token, empties the user info and signs out of EMClient. The user-initiated path through SettingActivity is not checked. On that screen, tv_logout opens a confirmation popup instead of logging out at once, and the actual logout runs only after the user accepts. The test has to step through that popup. After clicking tv_logout and idling, I can get the popup from Robolectric's latest popup window on the application and assert that it is showing. Then I click app_normal_dialog_end_button in its content view, which I take to be the confirm button. That id name probably marks the end button as confirm, and I need to check that against the layout.

I reach the settings screen by opening it with the driver from a main screen started logged in, the same way the existing logged-in tests start. Navigation may happen asynchronously, so I wait until the top activity is LoginActivityNew rather than asserting it right away. Then I check that settings is finishing and that the token is empty. I don't assert on the EMClient state here, because the forced-logout test covers that and I'm not sure the settings path logs out of chat synchronously.